The select-package screen still converts its bottom sheet's peek height through the old generic `Utils` helper. Other screens are moving to the consolidated utility classes. This fragment should use the same shared helper, so the old helper can eventually go away without breaking the screen.

Right now `SelectPackageFragment` imports `com.lordedex.platform.util.Utils` only to call `Utils.convertDpToPixel(215f, requireContext())` for the bottom sheet's `peekHeight`. Other fragments are already being moved onto `ActivityHelper`. `RideSharingFragment` swaps its `Utils` import for it, and phone dialing goes through `ActivityHelper.dialPhone`. So the dp-to-pixel conversion belongs there too, as `ActivityHelper.dpToPx`. I am not keeping a thin forwarding method in `Utils`, because that would preserve the scattered helper this work is meant to retire.

The behaviour must not move. The sheet is still expanded, not hideable, with a 215dp peek height. It is worth checking that `dpToPx` returns an `Int` with the same rounding as the old conversion, since `peekHeight` takes pixels. Any remaining callers of `Utils.convertDpToPixel` elsewhere still need a look before removal. A test should confirm that the peek height equals 215dp at a couple of screen densities.